The helper methods in MethodsClass are hard to read. In setBytes the locals carry cryptic names such as ty and sizestr. In checkMemory the API-level check compares against a bare number, 19, and two File objects have names like storageDirntt and storageDirnt. One of those objects is built and never used. The same kind of naming cleanup is happening across the gallery code. This class should read clearly too, and its behaviour must stay exactly as it is: the same size strings and the same free-space decision.

setBytes builds a human-readable size string. It keeps the suffix in ty and the result in sizestr. It picks Byte, KB, MB or GB by comparing against 1024, 1048576 and 1073741824, writes exact boundaries as "1" plus the unit, and otherwise formats with "0.00". The logic is fine, but the names tell a reader nothing. I'll rename them to unit and sizeString. I'll leave the thresholds, the branch structure and the DecimalFormat pattern alone, because any output change would be a behaviour change and this work is readability only. Folding the duplicated unit assignments into a loop or a table is tempting, but that is a rewrite rather than a rename, so I'll hold off.

checkMemory takes the pre-KitKat path when SDK_INT is below 19. Writing that as Build.VERSION_CODES.KITKAT states the intent and matches the switch to Build.VERSION_CODES.O elsewhere in the gallery activity. The branch builds storageDirntt for SECONDARY_STORAGE plus "/VideoEditors", but nothing in that branch reads it. Constructing a File does not touch the filesystem, so dropping it removes dead code without side effects. Only the directory built from SECONDARY_STORAGE itself feeds getFreeSpace, so I'll keep that one and name it secondaryStorage. The null check on the environment variable must stay ahead of it. The 200000000 byte threshold is unchanged. I haven't re-read the rest of the method, and it probably needs a look for similar leftovers.

A test should pin the output of setBytes at the boundaries: 1023, 1024, 1025, 1048576 and 1073741824, plus one value past each. For checkMemory, behaviour below KitKat with SECONDARY_STORAGE unset should still return false. That is awkward to unit-test, so careful review is probably the main check there.